The import headers across the data-binding classes in app.databinding are out of order. android.view.ViewGroup, androidx.databinding.DataBindingUtil and the project's R class sit in a block above android.view.View, outside their package groups. Regroup the imports into the usual android, androidx, then project order so the files read consistently and pass import-order checks.

This file opens with LayoutInflater, then a stray block of ViewGroup, DataBindingUtil and jp.co.dradano.app.brarilix.android.R, and only then android.view.View. After that come the androidx group (CardView, ViewDataBinding, SwipeRefreshLayout) and the project group (MainToolbar, HomeViewModel). The grouping is just inconsistent, because those three imports were placed ahead of the rest. The fix is to move ViewGroup directly after View, put DataBindingUtil alphabetically between CardView and ViewDataBinding, and place R at the top of the jp.co.dradano group before MainToolbar.

The import set stays the same and only the order changes, so behavior and compilation are unaffected. I could leave R where it is, but it belongs to the project package and should sit with the other jp imports. The same reshuffle has to go into every sibling binding class, including ones like AmountListBinding that have extra groups such as data.*. There is nothing new to test beyond the build still compiling and any import-order lint passing.